The message decryption transform is hard to read and review. Its locals carry names like bArr, bArr2, readUint16, readUint162, j and logger2/logger3, which say nothing about what they hold: the declared frame length, the packet counter or the payload length. Anyone checking the frame validation steps has to trace each variable back to its source. I want the method to read clearly, with names that say what each value means and no throwaway temporaries. Every accept and reject decision, log message and returned byte range must stay exactly as it is today.

Today transform takes a framed buffer and returns null on any failure. It first rejects buffers shorter than 2 bytes. It then reads a uint16 at offset 0 and requires it to equal the full buffer length. After that it decrypts everything past those two bytes with XxteaCipher.decrypt using this.key. The decrypted buffer must be at least 10 bytes. A uint32 at offset 0 is a counter that must not be below lastCounter, and when it passes it is stored as the new lastCounter. A uint32 at offset 4 must match div. A uint16 at offset 8 gives a length, and the result is the range from 8 to that length plus 8, provided the decrypted buffer is long enough.

The logic is sound in structure. The trouble is purely legibility: bArr is the eventual result, readUint16 is the declared length, readUint32 is the counter, readUint162 is the payload length. The extra copies j, bArr2, logger2 and logger3 only hold a field for one use. I'll rename these to decrypted, declaredLength, counter and payloadLength. I'll also read this.lastCounter, this.key and this.logger directly where they're used. The same kind of cleanup is going through the neighbouring parsers, so this keeps the style consistent.

I could go further and flatten the nested else chain into early returns, which the repeated "decrypted = null" pattern invites. I'm deliberately not doing that here. A pure rename is trivially reviewable as behaviour-preserving. Restructuring the control flow at the same time would make the review about ordering, and ordering matters here: lastCounter is updated before the div check. I keep that order exactly. The same goes for the comparison operators (strictly less than for the counter and for the size check) and the bounds passed to copyOfRange. The leftover single-use logger local in the first branch can stay; it's harmless.

Edge cases stay as they are. A buffer of 0 or 1 bytes hits the first branch. A mismatched declared length logs both values through logErrorStatic with the same argument order and trailing null, 8. Fewer than 10 decrypted bytes, a counter equal to lastCounter, which is accepted, and a payload length that exactly fits all behave the same. Nothing outside this method needs to change, since the signature and fields are untouched.

A test should pin the current behaviour so the rename provably changes nothing. It should cover a too-short buffer, a wrong declared length, a short decrypted header, a counter below the last one, a wrong div, an oversized payload length, and a valid frame whose returned bytes match the exact range produced today. It should also check that lastCounter advances on a frame that passes the counter check but fails the div check.